LanguageDao claims to read languages from MSD_VIEW_LANGUAGE, yet it returns Region objects. Every adapter, click listener and test has to treat languages as regions, which is misleading and makes casts fragile. Language rows should come back as Language objects.

Today readLanguage builds a Region from the cursor. It fills the ID, and per the comment it keeps CODE as the name and NAME as the code. The class doc says outright that languages come back as Region objects. A Language model already exists and is imported, so the mismatch is only in what gets instantiated and returned. Downstream, LanguageAdapter, ItemAdapter, LanguageClickListener, LanguageFragment's cast, FactsData.languages and LabelsTest's cast all depend on Region. I'll switch the return type and the instance to Language, fix the doc, and drop the Region import.

I am keeping the quirky CODE/NAME swap as it is, because LanguageFragment stores getName() as LANGUAGE_CODE. This only works if Language has the same setters Region had; I still need to check that. Every consumer has to flip in the same change or it won't compile. UomDao has the same problem with Category, so I'll fix it alongside. LabelsTest should cast the getAll() items to Language and keep switching LANGUAGE_ID by getId().